The request layer names methods after the wrong operations. In AuthCodeRequest, `verifyAuthCode` actually requests an SMS code, `sendAuthCode` does a member push, and `submitAuthCode` checks a phone code. The related presenter and contract names (login-with-password, login-with-wechat and so on) are just as misleading. Anyone reading or calling this code is steered wrong. Every method should be named for the endpoint it really hits.

Today `verifyAuthCode` calls `getVerificationInfo`, which sends an SMS code and returns a `VerificationBean`. `sendAuthCode` calls `memberPush`, and `submitAuthCode` calls `getcheckPhoneCode`. So the names don't say what happens: "verify" actually sends, and "send" actually pushes. I'll rename them to `sendSmsCode`, `memberPush` and `verifyPhoneCode` so they match the API service calls they wrap. The bodies stay as they are, so behaviour is unchanged. `fetchAuthImage` keeps its name in this class.

Renaming only this class would leave callers broken and the confusion half fixed. `SmsPresenter` has to call the new names, and its own methods `loginWithPassword`, `sendCode`, `sendLoginCode` and `loginWithWechat` have to become `sendSmsCode`, `pushToMember`, `loadImageCode` and `verifyPhoneCode`. The contract it implements becomes `RegisterPhoneContract`, with `showCommonExtra` becoming `showPhoneCodeResult`. `AccountRequest`, `AccountPresenter` and the renamed `SmsLoginContract` get matching names. Views implementing these contracts probably need updating as well, so I'll have to check them. A compile of the whole project is the main test: every caller must resolve, and each endpoint must map to the same call as before.